When the UI module's props-display call receives a parameter string that is not valid JSON, the JSONObject constructor throws and the call fails instead of reporting back. Malformed input should be rejected through the callback with the usual parse-failure error, the same as a missing parameter.

Right now, inside ForestUiModule, a null param already produces callback.onApiError(UiApiError.UI_API_PARAMS_PARSE_FAIL). A non-null param goes straight into JSONObject(param), though. For text that isn't a JSON object, that constructor throws JSONException. Nothing here catches it, so it propagates and the caller's callback is probably never invoked. The API should report malformed input exactly the way it reports a missing parameter.

My plan is to parse inside a try, catching only JSONException and turning it into null. A null result then takes the same PARAMS_PARSE_FAIL branch, and a valid object goes on to showProps unchanged. I'm deliberately not catching a broad Exception, because that could hide unrelated failures. A test should cover three inputs: malformed text like "{", which must yield exactly one PARAMS_PARSE_FAIL error; a JSON array string, which JSONObject also rejects; and a valid object, which must still reach showProps.